The factors settings code still calls helpers with unclear short names like z5.h.e and z5.h.a for null-parameter checks and equality. Nobody can tell what these do without digging. They should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

In FactorsUiState the constructor calls z5.h.e(factors, "factors") before storing the list, and equals compares isLoading first, then the lists through z5.h.a. From the call sites these look like a not-null parameter check and a null-tolerant equality. The names tell a reader nothing, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That needs the import. The related event classes and the view model get the same treatment so the whole factors package reads consistently. I'm keeping the existing equality order and the field assignments as they are.

One edge case is a null factors list. The constructor should still reject it with the parameter name "factors". Also, two states with equal lists, or with both lists null, should still compare equal through areEqual. A test should build two FactorsUiState values with equal contents and the same flag and assert they are equal. It should also assert that a different isLoading makes them unequal, and that passing null for factors throws.